In the insets listener, the status guard's visibility is set with raw integers: 8 for hidden, 0 for shown. A comment explains what they mean. The same habit appears across many adapters and click handlers. Anyone reading or changing the code has to remember Android's visibility values, and a wrong digit would slip through review. The visibility calls should state their intent directly, with no change in behaviour.

In InsetsListener, the status guard View is created GONE by passing 8 to setVisibility. The colour-picking branch runs only when hasGuard is true and the guard's getVisibility() is not 0. At the end, the guard is set to 8 or 0 depending on guardVisible, with a comment decoding those numbers. I'll use View.GONE and View.VISIBLE in all three places. They are the same compile-time constants, so behaviour is identical. The decoding comment next to the final setVisibility then has no purpose, so I drop it. The earlier comment about the guard being created GONE still explains why it starts hidden, so it stays.

I'm leaving the other literals alone: the -1 width, the 51 gravity, and the integer guardVisible flag. Those are separate cleanups, and mixing them in would make this pass harder to verify. View is already used in the file (the guard is created as a View), so it needs no new import. The sibling adapters and handlers get the same treatment, and a few of them need an android.view.View import added. OrderListAdapter still assigns a raw 8 through a local variable and probably deserves a follow-up look. No new test is really needed, because the compiled values match. A layout or inset check would only confirm that the guard still appears and hides exactly as before.